Every caller of a feature-container lookup such as getFeature(SomeFeature.class) has to downcast the result to that same class before using it. The casts add noise to MassPlanner's flow calculation and to many tasks and schedules, and a mismatched cast can fail only at runtime. The lookup should return the requested type directly so that callers need no cast.

Today, calculateDrilledFlow in MassPlanner wraps each lookup in a cast. It casts to RockBlockFeature to call getRockMaterialForOtherFeature, to DrillingBlockFeature for getProgress, and to HaulageBlockFeature for getBunker. The cast is needed because getFeature (and probably getFeatureOrThrow) returns a general feature type rather than the class it was given. The fix belongs at the source: getFeature should become generic in the class argument, so a lookup with DrillingBlockFeature.class yields a DrillingBlockFeature. Adding typed helper methods, one per feature, would not scale, so I prefer the generic signature. Once the signature changes, the redundant casts can come out across the codebase. That includes OpenpitTargetBasedSchedule, the drilling and excavator relocation tasks, ExcavatorRelocationFeature and DrillingBlockFeature.

Some casts are real conversions rather than redundant ones. The cast to ActiveMiningFrontFeature, used to pass the drilling or charging feature into getRockMaterialForOtherFeature, stays in place. The declarations of getFeature and getFeatureOrThrow, and any overrides of them, still need a look and must be updated together. Behaviour should not change. A test should confirm that the drilled flow still equals the bunker contents plus drilled plus charged material, and that it is empty without HaulageBlockFeature.